The video recording screen misbehaves when something goes wrong. If a clip can't be opened, its media player is released and later taps or pauses break. Pressing Cancel before the transcode worker has started crashes. A failed or refused ffmpeg command leaves the whole screen ignoring touches. The progress bar from the merge step can be closed by a late "finished" message while the watermark step is still running. The "BackPressed!" toast never appears, and a busy spinner can stay behind the "select photo" alert. Failures should leave the screen usable, and the right progress dialog should stay up.

Today the handler reacts to both transcode messages by dismissing whatever `progressdialog` currently points to. The merge pass and the watermark pass each create their own dialog and store it in that same field. So when the merge's FINISHED_TRANSCODING_MSG is handled after the watermark pass has already started, it closes the wrong dialog, and the watermark pass runs with no visible progress. I want the worker thread to capture its own dialog when it is created and send it as the message's `obj`. The handler then dismisses that dialog and falls back to the field only when no dialog is attached, which is the stop message's case. Clearing the field or keeping a pass counter would also work, but that means more state. Sending the dialog with the message is the direct fix.

Cancel has a null problem. As the existing comment says, `vk` is only created inside the worker thread, so the negative button and the STOP handler both call `vk.fExit` on a possible null. I'll guard both calls. The stop flag already passed to `GeneralUtils.stopPro(true)` should end a run that hasn't started the loader yet. I'll also make `vk` volatile because it is written on the worker thread and read on the UI thread. The sibling recorded-video screen has the same field and handler, so it gets the same treatment.

The failure path needs more care. `commandValidationFailedFlag` is set but never cleared, so one refused command would mark every later run as failed. I'll reset it where it is read. The result check currently treats only "Transcoding Status: Failed" as a failure. "Command Validation Failed" drops through to the next step, so I'll include it in the failure check. On any failure the screen stays where it is, but it was set FLAG_NOT_TOUCHABLE when the progress dialog came up, and nothing clears that flag. The failure branch has to clear it, or the user is stuck. The progress-polling thread uses `while (true)` and only stops when progress reaches 100. If the log never reports 100, the thread keeps polling forever. Tying the loop to `one.isAlive()` ends polling when the transcode ends.

On the media side, every IOException handler calls `mediaPlayer.release()`, but the same player is used again right after (prepare listeners, later taps, onPause). `reset()` puts it back into the idle state, where it can be used again. The real release belongs in onDestroy, along with `mrec` and `cameraRecorder.release()` after stop. I should confirm that `mediaPlayer` and `mrec` are always created before onDestroy can run. The input stream in the picked-video path is never closed, and the three PNG writers leak their FileOutputStream if compress throws. try-with-resources covers those writers.

There are small UI fixes too. The toolbar toast is built but never shown, so it needs `.show()`. Both "select photo" alert branches should dismiss the `progressUtils` spinner first, or it stays on screen behind the alert. I'll update the comments that described the old behaviour, such as the window staying locked and polling never stopping, so they don't mislead.

For tests, I want a case where the stored clip for a saved item can't be opened. Pressing play must leave the player usable, and the merge must then fail with the "Check: ..." toast while the window no longer has FLAG_NOT_TOUCHABLE. The upload flow test should show that once the merge dialog has been replaced by the watermark pass's dialog, the new one is still showing when the merge's finished message has been handled. Cancelling before the worker creates `vk` should no longer throw.